The stream store's helper methods carry names that no longer match what they do or the tables they touch. Examples are readRowIds, writeCardsToView, insertLabels and insertExtraItems. The call sites should use names that say what is read or written, so that the card tasks are easier to follow and to keep correct.

CardWriteTask queries a stream's views with StreamStore.queryStreamViews. It reads the resulting ids with StreamStore.readRowIds, closes the cursor if that throws, and then calls store.writeCardsToView for each id. The name readRowIds hides that these are stream_view_id values from stream_views. The store's card write is meant to be named for writing cards, not for a view. The other tasks, CardLookupTask, StreamViewWriter, InsertCardTask and the cursor mapper, are being moved to names such as readStreamViewIds, writeCards, writeSortKeys and writeCardTags at the same time. This file has to follow or it stops compiling.

This is a pure rename, so the argument lists stay the same. For the store's card write the argument order is rowId, viewId, proto, cards, tags, labels, labelIds, searchIds, dao. The cursor cleanup and the null check through writeResult.getClass() also stay as they are. I still need to confirm that the instance writeCards with this signature exists next to the other writeCards overload InsertCardTask calls, and that overload resolution picks the right one. A test should write cards for a stream that has several views and check that each view gets them, plus that a null result still throws.